Event codes posted on EventBus, such as 20003 after an owner comment succeeds, are written as bare numbers in many places. Senders and listeners can drift apart without anyone noticing. Every post should refer to a shared, named event identifier so the codes stay consistent and can be found by search.

Right now OwnerCommentManager calls ownerComment.onSuccess(data) and then posts new MessageEvent(20003). The comment there explains that other screens listen for 20003 to learn a comment was posted, and that the post happens only after the callback returns. The same literal style shows up elsewhere: 20001, 20002, 20007, 20008, 20009 and 20010. The trouble is that a magic number on the sender side has no compiler-checked tie to the number the listener compares against. I am switching to the named constants in EventIds.App. For this spot that is EventIds.App.WALLET_PLLB, and I add its import.

I am not inventing new constants per call site, because a shared holder already exists. The name WALLET_PLLB is unclear. Its value must stay 20003, and I still need to confirm that, along with the other mappings such as GJPrefresh for 20007. The ordering, where the post comes after onSuccess, stays as it is. Subscribers that compare against literal 20003 probably should move to the constant too. A test should check that WALLET_PLLB equals 20003 and that a successful post delivers that code after the callback.